The KMs summary screen has local variable names that describe the wrong thing, which makes the code hard to read. The search filter's loop calls each summary entry `packageList`. The yesterday date is stored in `firstdate`. In the list adapter, the yesterday, today and month column views are called `experince`, `types` and `skills`. These look like names left over from other screens. The names should say what each value actually holds, so that anyone changing the filter, the date matching or the bar heights can follow the code. Nothing about what the screen does should change.

Right now the search listener lowercases the query and walks `kmSummryPojos`. For every entry that has a `VehicleListPojo`, it lowercases the vehicle number and adds the entry to `matchfilter` when that number contains the query. The loop variable is `packageList` and the lowercased number is `getMatchSearch`. Both names mislead. The first sounds like a collection, and the second sounds like a method. I will rename them `kmSummryPojo` and `vehicleNo`. The null check on `getVehicleListPojo()` and the `contains` test stay exactly as they are.

In the parsing block, `firstdate` holds `Utils.getYesterdayDate()` and is compared with each key to pick out `yesterDayValue`. It sits beside `todaydate`, so the natural name is `yesterdaydate`. In `getView`, the three TextViews are looked up by `yesterday_coloumn`, `today_coloumn` and `month_coloumn`. Their heights are set from the yesterday value, the today value and `getTotal_value()`, each divided by 10. The variable names `experince`, `types` and `skills` have nothing to do with those columns. I will name the variables `yesterday`, `today` and `month` to match the IDs. I am keeping the misspelled resource IDs. Renaming them would touch the layout XML, and that goes beyond a local cleanup.

I am deliberately making this a rename only. There are nearby things that could be tidied: the repeated `getItem(position)` calls, the layout being inflated on every `getView` call while `convertView` is ignored, and the casts and integer division in the height math. Touching any of these could change behavior, for example the rounding of the bar heights. They also have nothing to do with the readability problem. The same kind of renaming is happening in other classes at the same time: the vehicle list adapter, the API helper params maps, the map view dialog field, the live map poll counter and the route playback delay. I will keep this file consistent with that, and keep it strictly mechanical.

All the renamed identifiers are locals inside a method or an anonymous class, so nothing outside this file refers to them. After renaming I need to check that no use of `firstdate` or `packageList` is left further down the same blocks, and that the project compiles. There is no new behavior to test. A useful regression check would pin down three things. Searching with a mixed-case substring of a vehicle number still returns exactly the matching entries. Entries with no vehicle are still skipped. The yesterday column still shows the value stored under yesterday's date key.